Several casts in this class convert a value to the type it already has. Examples are the Job read from the coroutine context in the lifecycle branch and the path string taken from the SearchController. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the lifecycle branch, the code reads the Job from handlerProvider's coroutine context with get(Job.Key) and casts the result to Job. The keyed lookup probably returns Job already, so the cast does nothing. In the search continuation, the code takes decoder.path and casts it to String, and that field is probably already declared as String. Both casts are no-ops. They just leave lint warnings behind. I will drop only these two and keep the cast on decoder.password, the casts on this.first and this.second, and the ResultUtils.throwOnFailure call.

Before I remove a cast, I need to confirm the declared type so the code still compiles. That means checking the type of SearchController.path and the return type of get for Job.Key. The same cleanup is under way in other classes, and some of them may end up with unused imports that need removing. Nothing at runtime should change, so a test only has to show that cancellation and path lookup behave as they do now.